Several classes call framework helpers such as DisplayUtils, ToastUtil and DialogUtils through fully qualified names inline. This clutters long statements and makes them harder to read. The wanted outcome is that these helpers are imported normally and referenced by simple name, with behaviour unchanged.

In AutoScrollLayoutManager the constructor computes scrollOffset by calling com.framework.core.util.DisplayUtils.dpToPx(context, 500.0F) and dividing by 1.5f. The package path is written inline, even though the file already imports other classes normally. Nothing is functionally wrong. The cost is readability, and the same pattern repeats for ToastUtil in MaxLengthToastCallback and AddDishConfirmCallback and for DialogUtils in AddDishDialog. I'll add a plain import for each class and shorten the call sites.

Before doing that I need to check that no class in the same package or among the existing imports already uses the simple names DisplayUtils, ToastUtil or DialogUtils. A clash there is probably the only reason the qualified form would ever have been needed. If one exists, the import won't compile or will bind to the wrong class. The arithmetic, the 500 dp value, the toast messages and the dialog arguments stay exactly as they are. No new test is needed; a compile plus the existing behaviour checks should confirm nothing moved.